When monitoring details are requested with type "job" for a selected job id, the call always comes back empty, even though the job exists and its details are fetched from the monitoring service. Callers should get the job details as the monitoring service returned them, so that job information can actually be shown.

In getMonitoringDetails, the "action" branch assigns details through the resource-id mapping or the Discover per-status builder. The "job" branch does something else. It calls monitoringAdapter.getJobDetail with the selected job id, parses the response with ObjectMapper into a map, and inspects data and jobType. Nothing in that branch ever assigns details, so the method returns null for every job request. The comment above it even says so.

The simplest useful result is the raw job string from the adapter. I set details to job right after readValue succeeds. That way a response that isn't valid JSON still falls into the inner catch and leaves details null instead of handing back unparseable text. I assign before the data/jobType checks, so a job without a data key is still returned as is. If getJobDetail returns null, details stays null. I also rewrite the comment at the top of the method body to describe the job case.

Tests should pin down three cases. A valid job JSON comes back unchanged. A null adapter result gives null. Malformed JSON gives null. The action branch should behave exactly as before. Whatever consumes this probably needs a check that it now handles a non-null job payload.